The admin NPC (36) only offers "Quản lý", so an admin has no way from it to reach the utilities menu with the starter gift, giftcode entry and daily check-in ("Điểm danh"). Admins need that menu under a "Tiện ích" entry beside "Quản lý", and the daily check-in there should pay its gift. The menu tests should also cover this, and the shop tests should buy through NPC 3's yên medicine counter ("Dược phẩm (Yên)").

For NPC 36, BattleMenu checks `KhanhNguyen9872.isReady()`. If it passes, the menu opens with the single entry "Quản lý", which maps to 190 and then `showServerMenu`. If it fails, the player gets "Bạn không có quyền sử dụng chức năng này." The utilities screen already exists as `showMainMenu2`, so I don't want to build a second copy for admins. I'll add "Tiện ích" next to "Quản lý" with its own action id, 189, and have that case call `showMainMenu2(playerId)`. The permission check stays as it is, so players who fail it still get the refusal text.

In MenuJobTest, the new test has an admin choose NPC 36, then "Tiện ích", then "Điểm danh", and waits for "Chúc mừng, bạn đã được tặng". It then reopens "Tiện ích" and reads every UTF label in packet 63. The test should assert that the labels start with "Quà tân thủ" and then "Nhập giftcode", which shows the entry leads to the right menu. The two shop tests currently go through NPC 26 "Cửa hàng", and the first expects 14 in the second byte. They should instead choose NPC 3 "Dược phẩm (Yên)", and the first should expect 7 there. The first item id, 13, and the buy request for slot 2 stay the same. I'll keep the money, level and full-bag refusals, since that shop probably sells for yên just as the old one did. Other tests, such as the event shop and item stacking ones, probably need their expectations checked as well.